Several local variables in the game model have names that say nothing about what they hold, such as a leading underscore or a copy of a loop variable's name. The same vague style shows up in other classes too, like a matrix named for identity that actually scales, or constructor parameters with cryptic short names. This makes the code harder to read and review. Separately, the board-size calculation builds its own display-metrics object instead of using the one the game already keeps. Clear names and a single source for screen dimensions are wanted, with gameplay behaving exactly as before.

In the game model, getSelected and getPieceByColor each scan pieces into a local called _p and return it, falling back to null. setState collects parsed pieces into _pieces, and each token becomes _piece before it is split on spaces. The layout routine keeps fullSize.y in _py to clamp pieces that would run past the last row. None of these names says what the value means, and _p sits right beside the loop variable p, so the two are easy to confuse. Other classes have the same problem. GameSurface keeps a matrix called identityMatrix even though it is set to scale by Game.SCALE, and its tap check copies downX and downY into extra intStart locals.

I want to rename these locals and leave the control flow alone. I could rewrite the lookups to return straight from inside the loop, but keeping the loop and its break means the code stays the same and the review only checks naming. The names I choose are found for the lookup result, restored for the rebuilt list, pieceText for the token and rowLimit for the clamp. In the tap check, comparing against downX and downY directly is equivalent, because the locals were plain copies.

The board-size code creates new Device(context) just to read height and width. It should read them from device instead. I still need to confirm that this field exists in Game and is set up with the same context before the size calculation runs. If it could be null at that point, the kf calculation would fail. The kf ratio of usable height to width must come out the same.

No logic should change. The clamp that lifts a piece onto the last row can still overlap earlier pieces, as its comment says, and I'm not fixing that here. Tests should check that getSelected and getPieceByColor return the first match or null. A saved state string should rebuild the same pieces through setState. For a fixed screen size, the layout should produce the same positions and the same board dimensions as before.